The property-address picker still casts its list adapter to the old CustomerPropertyAdapter from the job.adapters package. That adapter is being replaced by the shared property-address adapter under app.ui.adapter. The observer that feeds the address list has to use the new type. If it keeps the old one, the picker's list update no longer lines up with the adapter the screen installs.

SelectPropertyAddressObserver filters the incoming properties to those whose propertyBean.isUsed is null or false. It toggles the toolbar depending on whether any remain, then casts context.binding.addressList.adapter to CustomerPropertyAdapter and submits the filtered list. SelectPropertyAddressActivity now installs a PropertyAddressAdapter from app.ui.adapter, and PropertySelectHandler casts to that type too. This observer is the remaining place still tied to the old class. If the old class is gone it won't compile, and if it still exists the cast would throw at runtime.

The fix is to change the import and the cast to PropertyAddressAdapter. I'm keeping the filtering, the setupToolbar call and the selectability logic exactly as they are. I won't drop the explicit cast or make the observer generic, because the other observers in this rename follow the same cast-and-submitList pattern. I still need to check that PropertyAddressAdapter exposes submitList with the same element type. A test should confirm that only unused properties reach the adapter and that the toolbar state follows whether that list is empty.